When a docx table has nested tables in more than one cell, the index path reported for each nested table is wrong. After the structure is built, earlier nested tables end up showing the row and cell of whichever cell was visited last, not the cell that actually holds them. Anything that uses these paths to find or edit a nested table therefore goes to the wrong place. Separately, building the structure fails outright when a table cell has no cell properties at all. Each nested table should keep its own correct path, and tables with such cells should be handled without errors.

When the structure walk finds a nested table inside cell k of row j, it sets row j and cell k on `parent` and then builds the child's `getTableIndices()` path by adding every object from `parentTableIndices`. The comment above that spot says so directly: the child path holds the same TableIndex objects as the parent path, not copies. `parent` is probably the last entry of that list. If so, the row and cell stored in the child's path are the ones on a shared object that keeps changing. When the walk reaches a later cell that also holds a nested table, `setRowIndex`/`setCellIndex` run again on that same object. Every child created before then now reports the later position. The same pattern appears in the second traversal method, so both places need the fix.

The smallest correct fix is to stop sharing only the last entry. I'll add a small helper that both sites call. It appends the parent path's earlier TableIndex objects as they are, then appends a new TableIndex made from the last entry's `getPoiIndex()`, with this j and k set on it. Copying the whole path would also work, but it isn't needed. Those earlier entries were themselves fresh copies when the parent table's own path was built, so the walk over the current table doesn't mutate them. Sharing them keeps allocation low and matches how paths are built today. I'll update the comment to describe the new shape. The example stays the same: a first nested table in row 1, cell 0 of body table 2 still gets [{2, row 1, cell 0}, {0}]. I also need to check that TableIndex carries nothing beyond poiIndex, row and cell. If it does, a copy built from `getPoiIndex()` would drop that extra state. And `getLast()` assumes `parentTableIndices` is never empty at these call sites, which should hold because the parent table always has at least its own index.

The crash comes from the merge calculation. It calls `getVMerge()` and `getGridSpan()` on `tcPr` without checking for null, and `getCTTc().getTcPr()` returns null for cells with no properties element. The loop that follows a vertical merge downward has the same problem with the next row's cell. I'll guard all three reads. A missing tcPr on the current cell then means no rowspan and no colspan, so the defaults stay at 1. A missing tcPr on a following row is treated the same as a null vMerge, which already ends the merged run through the existing `break`. That matches what a cell without properties means in the document.

Nothing outside this class needs to change. The `addParentTableIndices`-style helper stays private, and the public shape of the paths stays the same. Only the values in them become correct.

Tests should cover a table with nested tables in two different cells and check that the first child's path keeps its own row and cell after the second child is processed. They should also cover three levels of nesting, to confirm that each ancestor level in the path stays correct. For the null handling, a table containing a cell with no tcPr should produce a structure with span 1 and no error. So should a vertical merge whose next row's cell lacks tcPr; that merge should stop at that row.